When IronSource is first initialized without an app key, later loads that do supply a key still skip initialization and fail. Such a load should initialize the SDK with its key and then go on to load normally, not keep failing.

Today `initSDK` in `IronsourceATInitManager` treats any non-null `initKey` as meaning the SDK is initialized, and runs the callback at once. A first init with an empty app key probably leaves `initKey` set to an empty string. That is enough to short-circuit every later call, so the SDK never gets initialized with a real key. The adapter test shows this: a rewarded load with an empty `app_key` reports "IronSource is not initialized with an app key". After that, a load with key "k" should succeed and not repeat the failure.

The smallest fix is to narrow the early return so it also requires `initKey` to be non-empty. An empty key then falls through to a real init. I am not clearing `initKey` on failure, because null still means "not yet finished" and the empty value records that the init had no key. The field comment and the method comment both need updating. I will extend `failedLoadsAreReportedOnce` so that a keyed load after the keyless one ends in `onLoaded`.